Picking a book for a borrow request does not work end to end. On the category screen, tapping a top-level category does nothing, so its sub-categories never load. The book list screen is still wired to loose presenter and view types that sit outside the app's contract and presenter packages, unlike the rest of the app. I want the whole path to work: choose a category, then a sub-category, then a book, and have the book's id and name handed back to the borrow form. It also needs to be coverable by a single Robolectric test.

Today `TuShuListActivity` extends `BaseTitleActivity<SelectionBookContract>` and implements `SelectionBookView<SelectionBookContract>`. `SelectionBookContract` and `SelectionBookView`, along with `SelectionBookPresenter`, come from the `unnamed` package. `initView` builds a `SelectionBookPresenter`. `initData` reads `cate_id` from the intent extras, sets `page` to 1 and calls `loadSelectionBook`. `onRefresh` resets to page 1 and calls it again. The load-more path increments `page` and requests only when `isLoadmore` is set.

The category screen is being moved onto a contract interface in the app's `contract` package, with nested presenter and view types, plus a concrete presenter in the `presenter` package. Its request method becomes `bbSelectionSort`. I'll give the list screen the same shape. It will extend `BaseTitleActivity<TuShuListContract.TuShuListPresenter>`, implement `TuShuListContract.TuShuListView`, build a `TuShuListPresenter`, and call `bbSelectionBook` everywhere `loadSelectionBook` is called now. The "bb" prefix is an unclear name, but it matches the sibling screen, and consistency between the two matters more here than the name. I could leave the list screen on the `unnamed` types and convert only the choose screen. That would leave the two halves of one flow built on different conventions, which is the inconsistency this work removes.

The behaviour should not change. `getExtras()` still returns null if the caller sends no extras, and the lookup then throws, so the choose screen must keep putting `cate_id` in the intent it starts. Refresh still replaces the list rather than appending. A short page still leaves `page` unadvanced, so no further request goes out. In this file only the types, the presenter construction and the three request calls change. The choose screen is also reworked: `TuShuClassOneAdapter.OnCateSelectListener` gains `onCategorySelected`, an anonymous listener in the activity implements it to update `cate_id` and reload, and the sub-category adapter's list is read through `items`. The list screen needs a view binding for `rvList`, `spvList` and `rlQueShengYe` so a test can reach them.

The test should sign in and open the choose screen, then wait for two top-level categories and two sub-categories. Tapping the second category should narrow the sub-categories to one, and tapping back should restore two. Tapping a sub-category should start the list screen for result with request code 16 and `cate_id` "11". That list should load two books, and tapping the second should finish with result code 16. Feeding that result back to the choose screen should make it finish with `book_id` "2" and `book_name` "围城".